Several names in the ad integration code say nothing about what they hold. Examples are a layout params variable called param2 in the GDT banner setup and a width stored in a variable called dpi. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In GdtBanner, the UI-thread runnable builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM. It stores this in a local called param2, then passes it to addContentView for mExpressContainer, which starts INVISIBLE. The "2" suggests a sibling param1 that doesn't exist, so I'll call it layoutParams. Nothing else in the runnable changes. The container creation, visibility and thread hop stay as they are.

The same cleanup belongs in the related files. In SplashActivity, dpi holds the screen width in dp, so it becomes width. In GdtManager, the single-letter m, n and t become _msgType, _msg and _ptype. In BudInsert and BudFullScreen, the typo codId becomes codeId in every use inside the anonymous listeners. Since these are locals and parameters, the compiler will catch any use I miss. A behavioural test adds little here. Compiling cleanly, plus a quick check that the banner still appears at the bottom, is enough.